Several test classes each keep their own copies of the same small helpers: waiting until the game-over overlay appears, collecting a scene's children of one type, and checking which sprites show a given texture region. The copies have already drifted apart. One counts matching sprites, another only answers yes or no, and the level-start code walks the scene in yet another way. I want one shared version in the test host that all these tests use, so they behave the same way and the next test does not add a fourth copy.

Right now `GameOverSceneTest` and `PhysicsListenerTest` each poll `host.scene().getChildScene()` in steps of 16 ms until a child scene shows. `GameSceneTest` has a generic `children(parent, type)` filter, and `GameOverSceneTest` has a ButtonSprite-only version of the same filter. The sprite checks differ between files. `count` returns how many sprites match a region, while `shows` returns a boolean. `Host.startLevel` counts ButtonSprites by hand with a counter and breaks when it reaches the one it wants.

I'll move these into `Host` as static helpers wherever they need no host state, so tests can call them on any scene, the overlay included. The generic type filter replaces the ButtonSprite-only one. Of the two sprite checks, I keep the counting form, because a count of 1 or 0 says everything the boolean did and also catches a label drawn twice. The match compares texture and texture X/Y rather than region identity, as both old versions did, since a sprite probably holds its own copy of the region. `waitForOverlay` becomes a method on the host and steps by the host's step constant instead of a literal 16.

`startLevel` then picks `children(scene(), ButtonSprite.class).get(level - 1)`. That changes one edge case: a level number with no matching button used to tap nothing and carry on silently, and now it throws. I prefer that, because a test should fail loudly there. `waitForOverlay` still only waits and does not fail on a timeout, so callers keep asserting `describe()` afterwards. The tests drop their private copies and unused imports and call the host helpers instead. Two `PhysicsListenerTest` assertions become exact counts of 1 and 0. The existing tests exercise all of this, so they should pass unchanged in meaning.